The election screens (results, candidate and party views, and the Taboola units on them) read settings from the custom api config that the config object does not carry: candidate photo and party icon url schemes, their defaults, a default colour, a page type and the candidate profile labels. Without them those screens can't be built or configured. Those values need to be readable.

Today the Api class ends with the publisher-url helper, which maps an empty puburl to "". It has no members for the election custom apis such as "candidate_icons" and "party_details". Yet ResultsFragment reads the party icon, the default party icon and the default colour. TaboolaElectionFragment passes page_type to setupTaboolaWidget. Those reads have nothing to resolve to. I'll add page_type, pic, default_pic, party_icon, default_party_icon, default_color, doc, and the profile labels (age, gender, education, profession, assets, liabilities, income, criminal), each as a nullable String defaulting to "". The Java callers use field syntax, so each needs @JvmField. A plain Kotlin property would expose only getter and setter methods like getDefault_party_icon(), and ResultsFragment is moving away from those. That means updating ResultsFragment to field access.

Callers guard with TextUtils.isEmpty, so both null and "" mean "not configured". The default colour is hex without '#', and the caller prefixes '#'. The party icon url has "@party_name" substituted with the party name, '+' removed. I still need to check that the config parser fills these fields by their key names. A test should confirm that a custom api entry carrying these keys fills the fields, and that missing keys leave them empty.